The RDP canvas class no longer builds against the rest of the client. The shared types it uses now live in new packages: the logging factory, the protocol and decode exceptions, and the little-endian reader. Several members it calls have also been renamed: the pixel-size field on the connection settings, the region-update call on the view, the origin fields of a cached cursor frame, and the integer and string readers on the buffer. Please bring the canvas back in line so it compiles and draws, caches cursors and parses window packets exactly as before.

The canvas pulls its collaborators from packages that the rest of the code has left behind. ClientCallbacks, which this class implements, now imports LittleEndianBuffer from app.io and ProtocolException from app.core.error. The WindowHandler interface throws DecodeException from app.core.error. RasterOps gets LogFactory from rdp.log. The canvas still imports the old locations for all four, so it no longer agrees with the interface it implements or with its neighbours. I will move those imports to the new locations. The class bodies stay as they are.

Beyond the imports, the canvas uses member names that have changed on the other side. drawBitmapMask and the single-pixel path read this.settings.pixelFormat and branch on the values 3 and 4. Those values are byte counts, so the field the settings now expose, bytesPerPixel, is the right match. The dirty-rectangle flush calls view.sendRectUpdate, which becomes updateRegion with the same four arguments, including the +1 on width and height. The cursor cache path builds a BitmapFrame and sets hotspotX and hotspotY from the first two parameters. Those fields are now left and top. Pixels, width, height and the putCursor call on the cache keep their current form.

Most of the edits fall in onRawPacket, the RemoteApp window-order parser. It reads the window id, the owner id, styles, title, offsets, sizes and the two rectangle lists through readUInt32, readUInt16, readUInt8 and readString(len, false). On the reworked buffer these are readInt, readShort, readByte and readUnicode(len). I am swapping names only. I am not choosing different reader methods, because the field layout is gated by flag bits such as 0x2, 0x4, 0x8, 0x10 and 0x100, and any change in width would shift every later field. I am assuming each new reader consumes the same number of bytes as the old one. That is probably true given the names, but I still want to check it in LittleEndianBuffer.

There are edge cases to look at. l4 and l2 are longs filled from a 4-byte read. If readInt returns a signed int, large style values become negative once they are widened. The old readUInt32 also returned into int variables elsewhere, so the current code may already have this issue, but it is worth checking. The title length comes from readShort and is passed to readUnicode. I need to confirm whether readUnicode treats that length as bytes or as characters, because the old call passed it with a false flag whose meaning I should also confirm. The rectangle-list counts come from readShort too. If that reader sign-extends, a count above 32767 would skip the loop rather than run it.

Other code probably needs to move with this. Anything that still references BitmapFrame.hotspotX, settings.pixelFormat or sendRectUpdate will break in the same way. ClientCallbacks has also renamed many of its callbacks, for example onSurfaceUpdate to onRectBuffer and onPointerUpdate now taking ImageData. The overrides in this class have to match those signatures, so I need to go through every @Override here and check it against the interface.

For tests, the main check is that the class compiles against ClientCallbacks. After that I would feed onRawPacket a buffer built for a known flag mask, for instance 0x2 | 0x4 | 0x400, and assert that it consumes exactly the expected number of bytes. That pins down the reader widths and the title length handling. A cursor-cache test should store a frame and read back its left and top.